When two brahmin are bred with wheat, the baby that spawns is a plain vanilla cow, not a brahmin calf. Breeding should keep the species, giving a brahmin calf with brahmin traits. Otherwise players lose the mob they meant to farm.

EntityBrahmin's EntityCustom extends EntityCow and overrides things like the creature attribute. It does not override the child-creation hook, func_90011_a, so breeding falls through to EntityCow's own version. That version probably builds a new EntityCow in the parent's world, which is why the offspring is a vanilla cow. The fix is to override func_90011_a in EntityCustom and return a new EntityCustom built on field_70170_p. The return type can stay EntityCow, since EntityCustom is a subclass. I ignore the partner argument because both parents are brahmin, so I do not need a species check there. I need to import EntityAgeable for the parameter.

In GameplayTest, the brahmin test should assert that calling func_90011_a with another brahmin gives exactly EntityBrahmin.EntityCustom. I use assertSame on the class so that a plain cow, or any other subclass, fails the test.